The all-meetings screen misbehaves. Sometimes the list stays empty or out of date after the meetings arrive. After opening a meeting and coming back, the list is often blank, because it is cleared on return and never reloaded. The user's meetings should show as soon as they load, and they should still be there every time the screen comes back into view.

Right now onCreate builds a CommonApiCall for "Meeting_list" and fires it once. onResume calls arrayList.clear() every time the screen is shown. So after the user taps an item and returns, the list empties and nothing refetches it. The response handler also fills arrayList and reverses it, but it never tells the adapter. A ListView's count only changes when its adapter notifies it, so even a fresh load may not appear.

I'll move the request into onResume, right after the clear, since onResume runs on first show as well. That way each resume reloads what it just discarded, and I won't fire a duplicate request from onCreate. I'll call adapter.notifyDataSetChanged() after the clear and again after Collections.reverse in the handler. ActivityPreviousMeetings has the same missing notify and needs the same fix. A test should load the screen, click an item, cycle pause/stop/restart/resume, and check the visible count and the item order again.